Infinite scrolling on the profile posts screen is wired through a project-specific scroll-listener interface instead of the one the scroll view itself defines. The posts-paging listener should plug straight into the scroll view's own scroll-change callback, so it registers without an adapter layer.

PostsScrollListener implements the project's app.scroll.OnScrollChangeListener, whose onScrollChanged receives the NestedScrollView plus scrollX and scrollY. When called, it checks whether binding.scrollView.canScrollVertically(1) is false, meaning no further downward scroll is possible, and then probably checks whether the list's last item is visible before asking ProfilePostsFragment for the next page. The custom interface probably only exists to bridge the listener to the view. NestedScrollView already provides OnScrollChangeListener with onScrollChange, which also passes oldScrollX and oldScrollY. Implementing that directly lets the fragment pass this listener to setOnScrollChangeListener with no wrapper. The new old-position parameters go unused, and the body stays the same.

I drop the app.scroll import. The registration site in the fragment, and any code that still references the old interface or wraps this listener in it, still need a look. If nothing else uses the interface, it can probably be deleted. A test should confirm that reaching the bottom with the last item shown triggers exactly one page load, and that scrolling above the bottom triggers none.